The notification channel subscriber silently swallows every exception while subscribing or collecting. When live notifications stop working, nothing shows up in the logs. Failures should leave a warning behind, and normal coroutine cancellation must still propagate rather than being treated as an error.

Right now `NotificationChannelSubscriber` wraps the subscribe-and-collect block in a single `catch (e: Exception)` with an empty body. `changes.collect(ChatFlowCollector(onChange, 0))` suspends until the scope is cancelled. So this catch runs in two situations: on real failures, and on the `CancellationException` that ends the subscription. That exception subclasses `Exception`. Swallowing it breaks structured cancellation, because the enclosing coroutine never learns it was cancelled.

I'll add a `CancellationException` catch ahead of the general one that just rethrows. In the general catch I'll log with `Log.w` under the tag "NotificationChannel", passing the throwable so the stack trace is kept. I'm not retrying or surfacing anything to the UI; the task is diagnosability only. A test should confirm that cancelling the collecting job propagates cancellation. It should also confirm that a thrown non-cancellation exception is logged and does not crash the caller.